The user review status DAO and several sibling DAOs type their suspend-style continuation parameter and their write callbacks' return value with the short, unclear names `d_2` and `z_2`. It is hard to tell what these methods take or return, and the signatures do not plainly read as coroutine DAO methods returning Unit. I want these DAOs to use the standard Kotlin coroutine continuation and Unit types in their signatures and callbacks. Query, insert, update, delete and clear behaviour must stay exactly as it is today. The aim is readable, recognisable DAO code that is easier to maintain.

Today `UserReviewStatusDaoImpl` imports `a5.z_2` and `e5.d_2`. Every suspend-shaped method (`getUserReviewStatus`, `clear`, `update`, `insert`) takes a trailing `d_2 continuation`. Each write wraps its work in a `Callable<z_2>` passed to `i1.f_2.b(database, true, ...)`. That callable opens a transaction with `database.e()`, calls the adapter or statement, marks success with `database.D()`, returns `z_2.a` and ends in `finally` with `database.i()`. From how these are used, `d_2` is almost certainly the coroutine continuation and `z_2.a` the Unit singleton. The names themselves are unclear, which is the whole problem.

The fix is a straight type substitution. I import `kotlin.Unit` and `kotlin.coroutines.Continuation`, change the parameter types to `Continuation`, make the callables `Callable<Unit>` and return `Unit.INSTANCE`. I keep `Continuation` raw, as the current parameter is. Adding generic arguments would widen the edit, and it could clash with how the interface methods are declared, which I still need to check. I also leave the other oddly named helpers alone (`i1.f_2`, `i1.A_2`, `m1.k_2`, `b_2`). Renaming those touches far more call sites and is a separate step. The transaction structure, SQL strings, binding order and the comments about column names stay exactly as they are.

The same substitution has to happen across the sibling DAOs: `TutorialDaoImpl`, `AssessmentStyleDaoImpl` and `AssessmentTagDao`. Some of those write the types fully qualified rather than imported, and I'll match each file's existing style. The overrides have to keep matching their interfaces (`UserReviewStatusDao`, `AccountDao`, `AssessmentStyleDao`, `CollectionSync`). I still need to confirm those interfaces and their `DefaultImpls` helpers accept `Continuation` in that parameter position. If any still refer to `d_2`, the overrides stop compiling and the interfaces need the same treatment. Any leftover references to `a5.z_2` or `e5.d_2` elsewhere need a search too.

For tests, the important thing is that the build compiles and each override still binds to its interface method. Beyond that, a test should pin down that `insert`, `update` and `clear` complete and yield `Unit.INSTANCE`. It should also check that the inserted row is readable through `getUserReviewStatus` for the same school and user, and that `clear` empties `db_user_review_status`.